The device type enum in com.ng8.mobile.utils.device is still called DeviceType2, and every reader controller, including the K205 connect presenter, refers to it by that name. The "2" suffix is confusing and suggests a second variant exists when it does not. We want a single plainly named device type used everywhere. Behaviour must stay identical: the same SDK initialisation, scan filtering and stored preferences.

K205ConnectPresenter uses DeviceType2 in three places. Both constructors pass DeviceType2.K205 to AppPreferences.initDeviceSdk. The Bluetooth scan callback builds a DeviceInfo2 with DeviceType2.K205 and ConnectType.BLUETOOTH for each device whose name starts with namePrefix, then posts it on the EventBus. Nothing here depends on the type's name, only on its constants. So I can swap the import to com.ng8.mobile.utils.device.DeviceType and change each reference. Renaming the enum is better than keeping DeviceType2 and adding a DeviceType alias. An alias would leave two names for one set of constants.

The rename has to reach every user at once or the build fails. That covers AppPreferences (initDeviceSdk, resetAllDevices, loadDeviceInfo, getCurrentDeviceType), AppContext.initDevice and delAllDev, WP30DeviceController, DorvoVanTools, and probably the enum file itself. The comment in delAllDev that names the type also needs updating. I still need to check DeviceInfo2's constructor and any other controllers. Stored preferences are keyed by getValue(), not the enum name, so saved pairings and the "cdt" current-type key should survive unchanged. A test should confirm that a device saved before the rename still loads under DeviceType.K205. It should also confirm that the scan still posts only devices matching the prefix, tagged K205 and BLUETOOTH.